The app has grown several near-duplicate helpers that do the same jobs under different names. The result callback lives in more than one package. Analytics is reached through different entry points with different method names. Image loading has separate calls for a URL, an image and a drawable placeholder. Each screen, including the next-event agenda fragments, uses its own mix. We want every screen to use one shared callback type, one analytics entry point and one pair of image-loading calls. Behaviour must not change: the same events, the same images and placeholders, and the same loading and hide handling.

Right now this fragment imports ResultCallback from app.data and implements it as an interface in the getNextServices observer, where onLoading hides the view. On a tap, Service events go to openServiceBooked and log "myMovementAgendaService". Every other event type opens CalendarEventActivity and logs "myMovementAgendaClass". Both logs go through Analytics.Tracker.getInstance(). Images load through three names. loadDrawable handles blank URLs, with or without the rounded-corner transformations. loadImage handles the staff URL, and loadUrl handles the fallback URL. None of this is wrong on its own. The problem is that the sibling NextEventFragment and the profile and training screens do the same things with other names, such as track, trackEvent, Tracker.get() and callbacks.ResultCallback. So each screen needs its own mental map.

I move this file onto the shared pieces the other screens are moving to. ResultCallback comes from resource, and it is a class that has to be constructed, so the anonymous object needs the parentheses. Analytics calls go straight to Analytics.getInstance().logEvent, keeping the same event strings. Image loading uses load for URLs and loadPlaceholder for drawable resources. I could add forwarding aliases under the old names instead of touching call sites. That would keep the duplication alive, and the point is for every screen to read the same way. The other screens are being changed in the same pass anyway.

There are a few details to check. The blank-URL branch in the first bind passes imageTransformations, so loadPlaceholder needs an overload that takes a transformation list. Otherwise the rounded corners silently disappear. The fallback path deliberately applies no transformation, and it should stay that way. The staff placeholder is passed as a raw integer, 2131232086, rather than a named R.drawable. Why is unclear, and I keep the value as it is rather than guessing which resource it is. The observer method j is also oddly named, and I leave it alone. Other overrides in the NextServicesResult callback probably need checking against the new base class. The sibling fragment's onFailure becomes onError, and the training screen's onChanged becomes onSuccess, so a same-named override here could stop compiling or, worse, stop being called.

A test should pin down that tapping a Service event still logs "myMovementAgendaService" and opens the booked-service screen. Any other type should log "myMovementAgendaClass" and open CalendarEventActivity. A blank image URL should show place_holder_card_image, with corners on the first path and without them on the fallback. onLoading should still hide the view.